Robolectric Compose tests that type into a text field, such as the subscription URL field in SubscriptionTest, can hang. After typing, Compose never becomes idle, and later tests in the same JVM can stall as well. Typing should leave the UI idle so waits finish and the suite runs reliably.

Today typeAndLoad in SubscriptionTest calls performTextInput on the node found by hasSetTextAction and then clicks "Загрузить". Typing focuses the field, and the focused field's blinking cursor keeps Compose busy, so the next wait for idle may never return. AppsTest has the same problem with performTextInput and performTextReplacement. The JarviceTest base class is getting a shared helper, type(node, text, replace), that types and then takes focus away. I'm routing this call through it rather than patching each test on its own, so every field-typing test clears focus the same way. The base class also gains a rule ordered before the compose rule that resets Compose's main dispatcher between tests, because it is made once per JVM and keeps a stale Choreographer.

In this file the only changes are calling type in place of performTextInput and dropping the unused import. The click on the button should still find the entered text, assuming the helper leaves the field's value intact when it clears focus. Whether that holds is worth checking. The existing tests that load a subscription should now complete, and when the whole suite runs, one class's tests must not hang the next class's.